The constructors of BaseOrder and SOrder, and SNode's addOrder, take a parameter called `line`, but it is stored as the order's `status` field. The mismatch misleads callers into passing a line number. Parameter names should say what the value actually is.

Today BaseOrder's constructor takes `(SNode parent, int line)` and assigns `this.status = line`. SOrder forwards its own `line` argument to that constructor, and addOrder on the node class passes `line` into `new SOrder(this, line, order)`. At every level the value ends up as `status`, so calling it `line` is just a naming error. Anyone reading the signature would think it is a source line number.

I'm renaming the parameter to `status` in all three places so it matches the field it feeds. Then the assignment reads `this.status = status`, and the explicit `this.` keeps the field and the parameter apart. Types, parameter order and behavior stay the same, and Java callers pass arguments by position, so no call site needs editing. No test is needed because nothing observable changes. At most I'd confirm that an order built through addOrder still reports the status it was given.